The sign-in dialog's completion listener keeps eleven fields with positional names such as value1–value3, editText1–editText3, button1/button2 and textView1–textView3. Several of them share a type and are passed straight through to onSignInTaskComplete, so only their position says what each one is. That makes the code hard to read and easy to break, because a swapped argument still compiles. The fields and constructor parameters should carry names that say what they hold: the email, the done and failed messages, the individual inputs, buttons and text views. The order and the behaviour should stay exactly as they are.

Right now SignInDialogOnCompleteListener takes a ListActivity, a ProgressBar, three Strings, an EditText, two Buttons, three TextViews and two more EditTexts, and stores each in a final field. In onComplete it forwards them, plus the task, to activity.onSignInTaskComplete. The existing comment already warns that the order must match that method exactly because a swap would still compile. With names like value2 and textView3, nobody reading this class can tell whether the order is right without going back to the call site in the activity.

I want names that match what the dialog actually passes. The strings are email, doneMessage and failedMessage. The EditTexts are emailEdit, passwordEdit and passwordRepeatEdit. The buttons are signInButton and switchButton, and the text views are titleText, messageText and forgotText. I'm doing a pure rename and leaving the order alone. I could reorder the parameters or bundle them into a holder object, and that would make swaps harder, but either choice means touching onSignInTaskComplete and every construction site, and it changes behaviour risk. Keeping the order also keeps the promise in SignInDialogSuccessListener's doc comment, which says that listener and this one can be built from the same arguments. Because the fields are public, anything that reads them by name would break, so I should probably search for uses of the old field names.

For consistency I'm applying the same vocabulary to SignInDialogSuccessListener and SignInDialogClickListener. In the click listener the com.google SignInButton field becomes googleButton, which frees the name signInButton for the plain Button. The light-sensor listener's layouts and text views get descriptive names at the same time. Its four EditTexts keep their numbered names, since I can't yet say with confidence what each one holds.

The easy mistake here is mapping a new name onto the wrong slot while renaming, so I'll check each position against the old one. A test should build the listener with distinct objects in every slot, complete a task, and assert that onSignInTaskComplete receives each object in the same position as before. It should also check that the task is passed through on both success and failure.